The anchor rename screen comes out noticeably darker than other screens when it opens over the world, as if the dim background were laid down twice. It should darken the world exactly once, like any other screen, and the title must stay readable on top. A test should catch any regression.

AnchorRenameScreen.render calls renderBackground itself, draws the centred title, and then calls super.render. As I understand this Screen base class, super.render probably draws the background as well before its widgets, so the translucent fill goes down twice each frame. That is why the world looks too dark. It also means the second fill lands over the title we already drew. Dropping our own renderBackground call and keeping the call order would leave the title under the base-class background. So I will call super.render first and draw the title after it. That gives one background, then the widgets, then the title on top. I would rather do this than override renderBackground to do nothing, which would hide the base-class behaviour instead of using it.

In renameScreenRenamesTheAnchorEverywhere I want to check the pixels, not just trust the call order. After placing the anchor, I click it to open the screen. I render the screen into a BufferedImage of GUI size with an empty starting image and check that the corner pixel is 0xC0101010, which is one layer of the background colour. A double fill would make that pixel darker. The rename steps that follow in the test stay as they are.